The subscription payment screen for PhonePe/UPI no longer builds. It depends on a set of small wrapper classes: for insets, colours, navigation lookup, view lookup, click and result handlers. Many of these have unclear names or no longer resolve. It also uses view-binding and HomeViewModel member names that do not match the current ComposerBinding and view model. The fragment should use the standard AndroidX APIs and the current binding and view-model names. Its behaviour must stay exactly as it is now: the back-press states, the status-bar styling, UPI app selection and payment polling.

Today the fragment gets its NavController through `a_2.e(this)` and finds child views with `ViewFinder.find`. It reads colours through `ColorResources.getColor`. In onResume it builds either `InsetsControllerApi30` or `InsetsControllerLegacy` around a `SoftKeyboardController`, depending on SDK_INT. Each of these is a thin wrapper over a framework or AndroidX call, and the names are unclear enough that a reader has to open them to see what they do. The replacements map one to one. `NavHostFragment.findNavController(this)` replaces the navigation lookup, and `ViewBindings.findChildViewById` replaces the view lookup. `ResourcesCompat.getColor` replaces the colour calls. `WindowInsetsControllerCompat(window, rootLayout)` with `isAppearanceLightStatusBars = true` replaces the insets code, because it already chooses between the API 30 controller and the legacy flags. That lets me drop the manual version branch rather than keep it.

The binding accesses no longer match ComposerBinding. I need to rename them to the binding's current fields. `layoutEnterUpi` becomes `bodyRow`, `layoutPaymentProcessing` becomes `attachmentRow`, and `layoutTransactionPendingFailed` becomes `hintRow`. `inputMessage` becomes `hintText`, `amountText` becomes `emptyText`, and `upiIdRow` becomes `footerRow`. The UPI app icons are inflated into and added to `tagCloud`, not `choiceList`. The view-model members change the same way. `buySubscriptionCallback` with `.fragment` becomes `subscriptionTabCallback` with `.target`, and `paymentCallback` becomes `phoneVerification`. Every place that toggles the six state rows has to change together. The back-press branch logic keys off those visibilities, so a single missed rename would leave the state machine inconsistent.

I am also splitting the binding into a nullable `_binding` backing field and a non-null `binding` getter, and onDestroyView clears `_binding`. The existing `binding!!` call sites still compile, with a redundant `!!`. Any access after the view is destroyed still fails fast, which is what the onResume comment already assumes. `mainHandler.removeCallbacks(pollRunnable)` and `countDownTimer?.cancel()` stay in onDestroyView. So a late timer or poll tick should not reach a cleared binding, but the retry runnable path probably still needs a look.

Three handler objects look like no-ops, and I am replacing them with plain lambdas. For the activity result, `ActivityResultHandler(this, 16)` becomes an empty callback. Returning from the UPI app needs no action, because the mandate status poll started with the mandate keeps running, and I will say so in a comment. `SimpleClickListener(2)` on `emojiIcon` becomes an empty click lambda. On the cancel-transaction sheet I am dropping the `secondaryCallback = PlainAction(13)` assignment and keeping only the primary `LambdaAction`. I should check that the sheet's default secondary behaviour is still just to dismiss. The countdown timer type moves to `ExpiryCountdownTimer`, and `PhonePeNavArgs` and `UpiAppClickListener` come from their current packages.

There are edge cases to keep intact. From UPI entry, back returns to `suggestionRow` with the keyboard hidden. While processing, back only shows the cancel sheet. From the pending/failed state, back returns to `suggestionRow` once while `isRetryPending` is set, and the next press leaves the screen. `requestedTab` must still be set on BuySubscriptionFragment before `navigateUp`, and navigation still has to happen when no callback is registered. `requireChild` must still throw a NullPointerException that names the missing resource.

A test should walk each back-press state and assert which rows are visible afterwards. It should check that the pending/failed state returns once and then navigates up, and that `requestedTab` is set before navigation. It should verify that status-bar icons are light-appearance after onResume on both the API 30+ path and the older path. It should also confirm that a missing required view produces the resource-named exception.